The save-attach test's failure case no longer holds up. The bundled app lock now appears to be on by default, so a new user probably gets the set-lock screen first, and an alert fired from the failure target is likely held behind it. That makes the check that the failure target was followed depend on the lock rather than on the save. The test should still prove that a refused document (a 409) skips the attachment and follows the failure target, without depending on how dialogs are presented.

Right now the test wires the failure event to a `prirero://alert` target with the title "Notes" and the message "Not saved". After a 409 on the document PUT, it waits for an `AlertDialogFragment` tagged "alert_dialog" in the child fragment manager of the current screen, then reads the dialog's message text. The other changes point to the app lock data now loading with the lock enabled and an expiration time of 5. The new `setAppCode` helper describes the set-lock screen showing over the launcher, with an alert waiting until that screen closes. So in this test the alert probably never shows, or shows only after the lock is dealt with.

I could call `setAppCode` here before the failure save. That would tie a test about `SaveAttachFunction` to the app lock's flow. What this test really needs to show is that the failure target runs, not how alerts are presented. So I'll point the failure event at a `prirero://opennav` target instead: a `list_nav` with `_id` "nav_not_saved" and a minimal `Enum` data source with empty params. A list nav probably needs a data source to open at all. I'll still confirm that navigation isn't held back by the lock, which I expect but haven't verified.

The assertions become a wait until `navController.currentDestination` is `R.id.fragment_list_nav`, plus a check that the primary fragment is a `ListNavFragment` whose `navDoc.id` is "nav_not_saved". That pins down which target fired. The `AlertDialog`, `TextView` and `AlertDialogFragment` imports go away, and `ListNavFragment` is imported instead. The success half stays as it is. The failure half still asserts that only GET and PUT were made, so no attachment upload follows a refused document. The comment is updated to say the failure target opens its nav.